The switch handlers and the frame-processing callback in CaptureFragment use local variable names that don't match what the values mean. The voice switch stores its 0/1 value in something called a filter index. The auto/manual switch calls its value an event. The flash switch calls its value a rotation angle. The voice listener's parameter has an unclear name, and the positional switch flags handed to the presenter have a cryptic name. Anyone reading or changing this code is misled about what each value is. The names should describe their contents, and behaviour must stay exactly the same.

Each top-bar switch listener in CaptureFragment turns the checked state into 0 or 1 with the same pattern: checked gives 0, unchecked gives 1. The voice switch passes that value to capturePresenter.setPageCount. The auto/manual switch uses it to pick the analytics "type" string ("1" for 0, otherwise "0") and the auto-scan tip. The flash switch uses it to pick the flash-off or flash-on tip and passes it to capturePresenter.openPage. The logic is fine, but the local names are filterIndex, event and rotationAngle. None of them matches what the value controls, and rotationAngle actively suggests a degree value. The voice listener's boolean parameter is called defaultNeedSetChecked even though the log message already prints it as isChecked.

The fix is a rename. The names should follow what each switch is: voiceMode for the voice switch, autoMode for the auto/manual switch, flashMode for the flash switch. The voice parameter becomes isChecked, so it matches the other listeners and its own log line. In the frame callback, the int array pKeys holds three positional flags: batch tab selected, auto switch checked, flash switch checked. It becomes switchFlags, which matches the comment above it.

I considered going further and replacing the 0/1 ints with booleans or named constants. That would change the arguments to setPageCount, openPage and processFrame, and I'd have to check their contracts in the presenter. It would also risk changing behaviour. The comments explicitly say the presenter reads the flags by position and the order must not change. So I'm keeping the types, values and order exactly as they are and touching only local identifiers. The comment in the auto/manual handler mentions "event 0", so it has to say "autoMode 0" or it will contradict the code.

There are a few edge cases to watch. The auto/manual handler uses its int for the analytics type and the tip, but it computes the crop mode straight from isChecked (1 when checked, 0 otherwise). That inversion has to stay untouched, because it differs from the int's mapping. The ClickUtils.isClickWithin(300) early returns stay where they are. The null checks on capturePresenter stay. The three array slots keep their indices and size 3.

Since every change is a local variable or a parameter name inside an anonymous class, nothing outside this file should depend on them. The overridden onSwitchClick keeps its signature types, so renaming its parameter doesn't affect CaptureTopBarSwitchButton.SwitchClickListener. I'll make sure every reference inside each handler is renamed so nothing still points at an old name and breaks the build.

For tests, the useful thing to pin is that behaviour is unchanged. Toggling each switch checked and unchecked should still send the same values: setPageCount gets 0 when checked and 1 when unchecked, and the openPage argument follows the same rule. The analytics type should still be "1" for checked and "0" for unchecked, with the matching tips. setCropMode should still get 1 when checked and 0 when unchecked. processFrame should still receive a three-element array ordered tab, auto, flash. An instrumented test or a presenter mock that captures these arguments would catch any slip in the rename.